The recommended-courses screen still loads its course list through the old request entry point, which the rest of the app's view models are moving off. Recommendations should come from the same API entry point as every other screen, so the old one can be retired.

Today `loadCourses` in `RecommendViewModel` builds its request from `RequestApi.getInstance().getChooseCourses(gradeId, gradeCode, subjectCode)`. It applies schedulers and hands success and failure to `RecommendCoursesConsumer` and `RecommendCoursesErrorConsumer`, both built with this view model. The app's view models are moving together to `OnlineSchoolApi`. Any one left on `RequestApi` keeps that class alive and splits network access across two entry points.

The fix is small. I swap the import and the `getInstance()` receiver and leave everything else alone. Some sibling view models also pick up new method names, such as `getMsgCode` becoming `getPhoneCode`. Here `getChooseCourses` probably keeps its name and signature, but I still need to check that `OnlineSchoolApi` declares it with the same three parameters and the same observable type, so the existing consumers still fit. Subscription, scheduling and consumer wiring stay as they are. A test should check that `loadCourses` still sends grade id, grade code and subject code through unchanged, and that success and error still reach the same consumers.